When BleConnection shuts down a connection, whether because bonding was lost, on quit, or on an explicit disconnect, it calls the connection's termination callback directly instead of asking the connection to terminate. The connection itself should own the teardown, so shutdown is handled consistently and only once.

Right now BleConnection tears down an active connection by calling connection.onConnectionTerminated() from three places. The first is the bonding-lost receiver, which then reports ConnectionFailure.SYSTEM_BONDING_LOST. The second is the quit path before handlerThread.quit(). The third is the disconnect path. A method named onConnectionTerminated reads as a notification that termination has already happened, not as a request to perform it. Calling it from outside probably skips whatever real teardown the connection class owns, or runs it in the wrong order. I want the connection to expose a terminate() that does the actual work, and to keep onConnectionTerminated for its own notification.

So all three call sites switch to connection.terminate(). The connection class has to gain terminate() in its own file. That method should probably be idempotent, because quit can race with a bonding-lost broadcast or an explicit disconnect. A test should check that each of the three paths calls terminate() exactly once. It should also check that the bonding-lost failure is still reported only when a connection exists.